New climate tests for renaming ACs, the AC on/off log and the AC temperature screen need the same small helpers the AC control test keeps privately: read a view's text, and get the last body posted to a server path. These should be shared across the climate tests rather than copied into each one.

AcControlActivityTest has two private helpers. text(page, id) reads a TextView under a page. lastPosted(path) returns the last entry of server.received(path). The new test for AcOnOffLogActivity needs exactly these, and the one for ACSetupActivity needs lastPosted. AcOnOffLogActivityTest calls text on rows and on the window's decor view, and lastPosted on the log request. The AC temperature test probably wants them too. Copying them into every subclass would invite drift. ClimateTest is the common base, so I am moving both there as protected static methods and deleting them from AcControlActivityTest. Its existing calls should then resolve to the inherited versions unchanged. The java.util.List import in AcControlActivityTest becomes unused and goes as well. The base class already imports List, and I use fully qualified names for JsonObject and TextView so it needs no new imports.

I am also tightening signInWithHub. It now waits until four ACs are stored locally before it drains old commands. The new screens assume the list is ready, for example the spinner count and the four rows. The existing control tests should keep passing, and the new tests exercise the shared helpers.